The deferred playback task in the song list calls RecyclerView through short, unclear method names that do not match the standard RecyclerView API. It should use the library's normal calls, like the rest of the song adapters. The goal is code that builds and can be read, with inline playback and scroll handling working exactly as they do now.

When `run()` executes, it reads `adapter.playingPosition`, looks up the view holder for that position with `recyclerView.Z(...)`, and calls `preparePlayback` only if a holder comes back. In the scroll branch it clears `scrollPending` and detaches any earlier `adapter.scrollListener` with `a1`. It then builds a new `ScrollListener(this)` and attaches it with `l`. The meaning of each call is clear from the context, but the names are not: they do not match what RecyclerView provides. The companion adapters and `ScrollListener` are moving to `findViewHolderForAdapterPosition`, `getAdapterPosition`, and the Glide API, so this class probably has to follow or it will not compile with them.

The fix is a direct one-for-one swap to `findViewHolderForAdapterPosition`, `removeOnScrollListener` and `addOnScrollListener`, leaving the control flow alone. No wrapper is needed. The null check stays, because the lookup returns null for a row that is not laid out. A test should check three things: a visible playing row triggers `preparePlayback`, an off-screen row does not, and repeated runs leave only one listener attached.